Several playback bugs in the music player make its state unreliable. After a pause and resume, or after a stop or reset, the player can still treat itself as paused. Stepping back to the previous song throws when the playlist is empty. A song that errors out leaves the UI showing it as playing. Repeat-one mode can replay a different song from the one that just finished. Seeking while paused restarts the song from the beginning unless it came from a share. All of these should behave as a listener would expect.

The `paused` flag decides whether a play request resumes the existing `MediaPlayer` or starts fresh. Today it is never cleared. The resume branch calls `mediaPlayer.start()` and leaves `paused` true. `resetPlayer` and the stop path put the player into a new state without touching it either. So a later play can take the resume branch on a player that was reset or stopped. I'll clear it right where each of those transitions happens, rather than in a single central spot, because each one changes the player's state independently.

In the previous-song path, `playIndex` is clamped to 0 and then `playlist.get(playIndex)` is called without a check, so an empty list throws. I'll keep the no-wrap behaviour and only call `playSong` when the list is non-empty. `onError` returns true, so no `onCompletion` follows, and nothing tells the listeners that playback ended. I'll call `notifyPlayStateChanged(false)` before returning. The new test reads the sticky `PauseEvent` after a scheduled error, so that notification probably ends up posting a paused event. I still need to confirm that.

In repeat-one mode, completion replays `playlist.get(playIndex)`. That can differ from `currentSong` when `playSong` was called directly. Replaying `currentSong` is what "repeat the current song" means, so I'll use it.

In the seek path, when the player is not in a seekable state, only `PlaySource.SHARE` remembers the position in `pendingShareSeek`. Every other source calls `playSong(currentSong)` and loses the seek. I'll record `pendingSeek` for the other sources. The field and its use after preparation have to exist: the prepared path must seek to it and then clear it, just as the share version works. I need to check that separately.

The tests should pin down three things. First, a seek to 5 seconds while paused resumes at or past that point. Second, a song that errors is reported as paused or stopped. Third, stopping the binder leaves no bound service connections.